Dragging a similar photo straight up or down, with no sideways movement at all, moves nothing vertically, while any drag with even a slight horizontal component works. A purely vertical drag should move the full drag radius in the dragged direction, matching the other directions.

The drag offset is a vector of length MAX_DRAG_RADIUS built from the slope k: w is the square root of R² divided by (k² + 1), and h is k times w. When the horizontal offset is exactly zero and the vertical one is not, k is infinite. Then w comes out as 0, and h = k·w is infinity times zero, which is NaN. The later NaN guard then zeroes that axis, which is probably what the guard for h does too. So a straight vertical drag loses its whole vertical motion. The existing comment describes that as intended, but it is really the bug.

A purely vertical direction should give a vertical component of exactly R. So when k is infinite, I set h to MAX_DRAG_RADIUS directly and keep k·w for every other case. Float.isInfinite covers both +∞ and −∞. The sign is still set afterwards from the raw Y delta, so up and down both work. I would rather not clamp k or add an epsilon, because that would change results for nearly vertical drags.

A drag with no offset at all still gives NaN for k, and both axes stay at 0. I also update the comment to say this.

Tests should cover four cases. A zero-X drag downward gives w = 0 and h = +R. The same drag upward gives h = −R. A zero-offset drag gives 0 on both axes. A 30-by-40 drag still gives 0.6R and 0.8R.